Across the app's activities, every call to findViewById is wrapped in an explicit cast to the view's type (Button, EditText, Spinner, TextView, ImageView, ListView, GridView). With the current SDK these casts are redundant, so lint and the IDE flag them and the warnings bury more useful ones. The view lookups should be written without the casts, with no change in behaviour.

In VerificationActivity the onCreate setup looks up btnVerify, editTextRollNo, spinnerYear and spinnerExamType through findViewById and casts each result to its declared type. findViewById is now generic, and its return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern probably appears in every activity: ResultActivity, including the lookups on its dialog; VisitorActivity; BoardListActivity; and VerifiedRollNoActivity. I want them all cleaned up together so the codebase stays consistent.

The fix is to drop the casts and keep everything else as it is. The fields and locals already have concrete types such as Button, EditText and Spinner, so inference picks the right type. I am not adding view binding or any wrapper helper, because that would be a much larger change than removing warnings. Dropping the casts does not change runtime behaviour: a view ID that points at the wrong type would still throw ClassCastException at the assignment. That ID-to-type mapping is worth a quick check against the layouts. Dialog.findViewById is generic as well, so the lookups in ResultActivity's dialog work the same way. No test changes should be needed, since the screens behave identically. A clean build and a lint pass with the warnings gone are enough confirmation.